In the auto media browser service, the network-callback code that schedules initialization on the main thread wraps the new Handler construction in unnecessary parentheses. This clutters the code and trips style checks. Remove the redundant parentheses without changing behaviour.

In AutoMediaBrowserService, both the failure callback and the response callback post work to the main looper. Each builds a Handler for Looper.getMainLooper() and posts to it. The failure path passes a method reference to initialization, and the response path passes an anonymous Runnable that calls initialization(). Both expressions are written as "(new Handler(...)).post(...)". In Java, a method call on a newly created object binds correctly without extra parentheses, so those outer parentheses do nothing. They only add visual noise and are the sort of thing linters flag as redundant.

The fix is purely cosmetic. I will drop the parentheses at both call sites and leave everything else alone. The same Handler, the same Runnable or method reference, and the same logging all stay. I could also replace the Runnable with a lambda or share a single main-thread Handler, but that goes beyond this cleanup, so I am leaving it out. There is no change in behaviour, so no new test is needed. A compile check is enough.